The avatar upload in the logout screen copies filePath into a throwaway local named data just to pass it to the upload call. That alias adds noise and hides what is being uploaded. The code should read plainly, and upload behaviour must stay exactly the same.

Inside the background Runnable's run method, the code assigns filePath to a local String data. The only use of data in the lines I can see is as the first argument to uploadManager.put, together with the generated key under "upload/android/", the token fetched over HTTP, and an UpCompletionHandler. The alias does nothing: it is never reassigned, and nothing in the snippet reads it apart from that call. It belongs with the other naming cleanups made alongside it, such as l becoming clickListener and logUrl becoming logoUrl elsewhere. I still need to look through the rest of run for any other reference to data before I delete it.

I am removing the local and passing filePath straight to put. filePath is already used inside the anonymous Runnable, so it must be effectively final. Passing it directly therefore changes nothing about capture or thread safety. The key, token and handler stay as they are. This is not an intended behaviour change, so no new test is needed. A quick check is that an upload still sends the same file under a key of the documented "upload/android/" plus eight characters plus ".jpg" form.